Only MeJobsTest waits for its screens' AsyncTask calls to come back before a test ends. Other test classes built on AppTestCase can leave calls in flight, and a late answer then reaches the next test's main looper and makes that test fail or flake. Every test class that uses the shared base should drain these calls at teardown, not only MeJobsTest.

Right now MeJobsTest has its own @After method, letCallsComeBack. It queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits with waitFor until that marker has run, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Because the executor is serial, the marker running means every call queued earlier has finished, and idling the looper delivers their answers while the test is still alive. The weakness is where it lives: any other subclass of AppTestCase whose screens make these calls gets no such guard, so its late answers can land in whatever test runs next.

I'll move the method as it is into AppTestCase, next to startBackend, with its AsyncTask, After and AtomicBoolean imports. MeJobsTest then drops its copy and the imports only that copy used, AsyncTask, After and AtomicBoolean, and inherits the teardown. Keeping the same method name matters. A subclass that declares its own letCallsComeBack would override the base one, and JUnit would run only the override, so I should check that nothing else defines it. It would be worth a test that starts a call in one test and checks that the next test's main looper does not receive its answer.